In RenlerioLocationManager, the field holding the last known position and the parameter of onLocationChanged are both named "locations", although each holds a single Location. The plural name is misleading to readers and should say what it holds. Behaviour must not change.

The class keeps a private Location field called locations. onLocationChanged takes a Location parameter also called locations. When it is not null, it stores the parameter in this.locations and writes its latitude and longitude as strings to LongTermManager. Then, if a listener is set, it forwards the value to vocoLocationListener.onVocoLocationChanged. Both names are plural but each holds a single fix, so a reader could expect a collection. I will rename both to location. The parameter and field still share a name, so the assignment needs this.location, as it does today.

Nothing outside the class can reach a private field. A parameter name is not part of the override signature. So callers and implementers of LocationListener are unaffected. Other methods in the class may still refer to the field by its old name, and I need to check those and rename them too. The class still has to compile and behave as before. No new test is needed, but any existing test of onLocationChanged should still pass. In particular, a non-null location still reaches LongTermManager and the listener.